When a calendar page that is reused for scrolling is bound to the same night a second time, before that night's first timeline has finished loading, the night ends up with two timelines stacked in its container. One timeline per night should be shown, however often the page is rebound while loading, so the calendar stops showing duplicated, confusing sleep charts.

CalendarTimelinePage records the date of the most recently bound session in a field named account. Each TimelineLoader gets account.toInt() as its request id, and showTimeline attaches the timeline only if that id still matches the current date. bindData removes the existing Timeline child before it starts a new loader, but if the first loader hasn't attached yet there's nothing to remove. When the same night is bound twice, both loaders carry the same date id and both pass the check, so the container ends up with two Timelines. The date tells me which night a result belongs to. It can't tell me which bind a result belongs to, and here that is the thing that matters.

I'll replace the date with a counter, binds, that bindData increments before the loader starts and passes as the request id. Only the newest bind's loader then matches, whether the night changed or not. The CalendarDate import goes away, and the class and field comments need rewording. A stale loader still leaves the progress bar and container alone, so the progress bar stays visible until the matching result arrives. The test binds one SessionData2 twice on a fresh page and then waits beyond the random delay of under 500 ms. It should count exactly one Timeline child in timeline_container.